When an xlet logs a severe message together with an exception, the player output shows an array object reference where the stack trace should be, which is useless for debugging. Logged exceptions should print their actual stack frames, and the DVBTest logging test should prove that a thrown exception's trace reaches the player output.

The Logger appends "\nEXCEPTION LOGGED.", then the throwable's message and a newline, then the result of getStackTrace() directly. Appending a StackTraceElement array to a StringBuilder calls the array's default toString, so the output is a type-and-hash string and no frames. The cheapest readable fix is to wrap the array with java.util.Arrays.asList. The list's toString prints the elements comma-separated inside square brackets. I could instead loop and print one frame per line, but the bracketed list is a one-line change and enough to pin down in a test. A message-less Exception yields "null" after "EXCEPTION LOGGED.", which is acceptable and predictable.

The existing test xlet calls Logger.getLogger().severe with only a string, so it never exercises the thrown branch. I'll switch it to log(Level.SEVERE, "severe message", new Exception()). I'll assert the exact prefix "Error: severe message. \nEXCEPTION LOGGED.null\n[t.X.startXlet(". That pins the level label, the null message, and that the first frame is the xlet's startXlet. Separately, TitleManager's subscribeStreamEvents has a misindented add under its contains check, which I'll fix while I'm here.